The coroutine classes such as DoneCoroutine declare locals as ji.l_2 and oi.a_2, which probably do not match the types of the values assigned to them, so the sources would not type-check. They should compile while behaving exactly as before.

In DoneCoroutine, c builds a new instance, passes ji.l_2.a to s and returns it. s calls tb.v_2.f1, invokes callback.d() when the callback is set, and returns ji.l_2.a. The locals are typed ji.l_2 and oi.a_2, but ji.l_2.a is probably exposed as kotlin.Unit and COROUTINE_SUSPENDED as a plain Object. That mismatch would cause incompatible-type errors. The suspended marker is never read here, so Object is enough for it.

I will only retype the declarations: kotlin.Unit for the unit locals and Object for the marker. The initialisers and control flow stay as they are. I prefer this to adding casts, which would hide a real mismatch. The same pattern appears in the other coroutine classes, such as DoneCallbackCoroutine, RefreshCoroutine and UpdateSongCoroutine, and each needs the same fix. A compile of these classes, plus a check that c and s still return the unit value, is the test.